The registration error handling compares server error codes against bare numbers: 161 for an invalid pincode and 415 for an invalid role. The same literals are repeated in more than one screen. Their meaning is only clear from a nearby comment, and it is easy for the copies to drift apart. These codes should be named values taken from one shared place, and the behaviour the user sees should stay the same.

Right now the error callback in RegistrationInteractor reads errorCode from the response. It checks String.valueOf(161) for the "Invalid pincode" toast and String.valueOf(415) for the "Please select correct role" toast. Any other code falls back to responseMessage, or to "Error occurred". RegClassSelectionMultiSelectFragment has the same two literals, so a code is defined in at least two places, and nothing ties the numbers to their meaning except the comment. I'll use ErrorReturnCodeConstant from the commons constants package, with INVALID_PIN_CODE and INVALID_ROLE, and import it in both files. I'm not inventing new local constants in each class, because that would keep the duplication.

The comparison stays as String.valueOf(...) against the string errorCode. Whatever type the constants have, the string must still come out as "161" and "415", or the branches would stop matching without any error. A simple test should feed in responses with errorCode 161, 415 and something else. It should assert the pincode toast, the role toast, and the fallback server message. In the fragment it should also check that onBackPressed still happens on the pincode case. I'll also look for other places that hardcode these codes.